Today the login flow cannot go past the OTP screen's resend or fallback options, and it cannot handle a customer who signs in with a password. The states for resend, OTP fallback and password entry do nothing: they just keep themselves. These steps should work end to end, so that such customers can finish signing in.

SessionStore.stepHandler gives real handlers only for EnterNumber, EnterLoginOtp and ErrorState. Every other AuthState gets an anonymous handler that returns currentState from both handleRequest and reduceState. So ResendOtp, EnterLoginFallbackOtp and EnterPassword never move on. The class KDoc says outright that these handlers are out of the build. The handlers exist, but LoginOTPFallbackStepHandler was still typed against SessionUiState. PasswordStepHandler had mismatches too: the order of arguments to EnterLoginFallbackOtp, the ValidateRequestModel field name, the validate call style and the analytics parameter name. Those other files have to line up with AuthState and the current APIs before the handlers can be wired in.

The wiring itself is simple. I add the three handlers to the when in stepHandler and trim the KDoc so it only names the deleted-user and sign-up steps. Those two keep the keep-state fallback. I keep that fallback rather than make the when exhaustive, because those handlers are still missing.

A test should cover several paths. The OTP screen's resend and its WhatsApp fallback should work after their countdown, and WHATSAPP_OTP should lead back to EnterLoginOtp with the new token. A customer who has a password should reach the password step and sign in through it.